The tabs adapter and the Doa fragment that hosts it refer to support-library types and lifecycle methods by unclear one-letter names (`l`, `e`, `a`, `f`, `s()`, `v()`). These don't match the real support-library API. The screen should build against the actual `FragmentPagerAdapter` and `Fragment` API so the three-tab pager works and is maintainable.

`TabsAdapter` extends a class imported as `android.support.v4.app.l`, and its constructor passes a `FragmentManager` to `super`. The class comment says `getCount`, `getItem` and `getPageTitle` must move together, which is the paging-adapter contract. So the intended superclass is clearly `FragmentPagerAdapter`. I swap the import and the `extends` clause and leave the constructor and the tab methods alone. `FragmentPagerAdapter` keeps fragments alive and fits three fixed tabs. A state-saving adapter would be overkill here.

The host, `DoaFragment`, has the same problem. It extends `e` and overrides `a(...)` and `f()`. I map these by signature and calls to `Fragment`, `onAttach`, `onCreate`, `onCreateView` and `onDestroy`. The calls `s()` and `v()` become `getActivity()` and `getChildFragmentManager()`. The child manager is the right one for a pager nested inside a fragment. The remaining adapter methods and any other files using these short names probably need the same treatment and still need a look. A test should check that the pager shows three tabs with the expected titles and fragments.